In the category tab, tapping one second-level category and then quickly tapping another can show the wrong one. If the first category's request answers after the user has already switched to a category that was loaded before, the late reply overwrites the screen. The header and list then show a category the user has left. The screen should always show the category last tapped. Late replies should still be kept, so going back to that category needs no new request.

Today `showCategory` binds straight from `CatalogCache` on a hit, and on a miss it sends a request. That request's `onSuccess` sets `currentCategory` and calls `bindCategory` whatever was tapped since, and then calls `saveCate2Wrap` with the requested id. So if I tap 护发 (a miss) and then 护肤 (already cached from when the tab opened), 护肤 shows at once, and then 护发's reply arrives and replaces it. The fix is to remember the id last passed to `showCategory` in a field, and to bind in `onSuccess` only when `catgId` still equals it. The save to the cache stays unconditional, so the late reply is still useful. I am not cancelling the in-flight request, because that would throw away data we will probably want. A simple "latest id" check also covers a cache hit that comes in between, which a request counter would not, since a hit sends no request.

The existing test in BrowseTest waited for 洗发水 before tapping 护肤, so it never hit the race. I'll rework it. Tap 护发 and then 护肤 straight away. Wait until the cache holds `getCate2Wrap("4")`, which is probably 护发's id. Then assert that `text_pop` still reads 护肤全部商品 and that 面部护理 is on screen. Next, point `NetApi` at an unreachable URL and tap 护发. It should show 护发全部商品 and 洗发水 from the cache, with no toast.